The server API is reachable under two type names: callers get the instance from WebServerIF.getInstance2 but hold it as WowServerApi. We want WowServerApi retired so every caller, including the department tree's favorite toggle, uses WebServerIF alone. Two names for one thing confuse readers.

In DeptTreeContactAdapter, the AsyncTask that toggles a group favorite gets the client from WebServerIF.getInstance2(context) but stores it in a WowServerApi local. That is the only reason the file imports unnamed.WowServerApi. The same pattern repeats in many tasks and loaders, and some call WowServerApi.toJson statically. I could keep WowServerApi as a thin alias or subtype so nothing breaks. But that keeps the split I want gone, so I retype each local as WebServerIF and drop the now-unused import. Static calls such as toJson also move to WebServerIF.

Behaviour should not change. The task still builds its request from the same instance, and group.isFavorite is still read on the background thread when the task runs, not at tap time. I still need to confirm that every member this task uses on api is declared on WebServerIF. I also have to update every other file that names WowServerApi, or the build breaks. A test should pin down that the favorite toggle still sends the same request and returns the same result code.